Tests that open a tab-hosted screen fail under Robolectric before they can check anything. When the tab host starts its child activities, Android's launch path runs an SDK-sandbox check that makes a package manager call Robolectric does not answer. Every test built on the shared server test base should be able to open these tab screens. The tests should check app behaviour, not stall on a platform check that has nothing to do with the app.

The shared base class starts the stub server before the class and stops it after, and it offers a helper that runs the main looper until a condition holds. It does nothing to prepare each test's Android environment. Tab screens such as the home screen host their children through a LocalActivityManager. That manager goes through ActivityThread, and ActivityThread checks whether the activity belongs to the SDK sandbox. The check asks the package manager a question Robolectric does not answer, so the launch fails. The check only runs when the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is on. Turning that flag off keeps the platform code on its plain path. The alternative would be to shadow the package manager call or ActivityThread itself, which is more work and more fragile.

I'll add a @Before method to the base class so every subclass gets this setup, including the new Wifi and Home tests. It builds a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl, so other flags keep their defaults. It sets this one flag to false and puts the result into Flags' static FEATURE_FLAGS field with ReflectionHelpers. A static field set this way lasts across tests in the same sandbox, so setting it again before each test is harmless and keeps things consistent. It is worth checking that this field name exists in the Android version the tests run against. The check I need is that a tab activity comes up and its child screens render.